The recipe tests cover the recipe screens themselves, but nothing checks that deep links into recipes actually route anywhere. A link such as groceryapp://app/recipes/6 should open that recipe's details screen. The link groceryapp://app/recipes/6/shop-for-ingredients should open the shop-for-ingredients screen for the same recipe, carrying the same recipe reference it would get if opened from inside the app. This only applies when the recipes feature is switched on. Without a test, a routing or feature-flag regression could silently break marketing and notification links. Please add coverage for both links.

The test class already drives recipe screens against a fake backend through `startBackend`, a `screens` helper with `settle` and `nextStarted`, and the app's singleton component. Those helpers are used for in-app flows. Deep links take another path: the URI is handed to the external URI service, and which handler it reaches probably depends on the RECIPES feature being enabled. So the test has to control that flag. Rather than assuming the default seed enables it, I read the backend's `/seed.json` resource with Gson, set `features.RECIPES` to true, and start a `Store` from that modified seed. That keeps other tests' data untouched and makes the precondition explicit.

Having the backend hold the flag is not enough on its own. The app only sees the flag once it has synced features from the server and the feature checker's repository has reloaded them. I run the sync use case blocking, then call `loadFeatures`, before dispatching any URI. A plain Robolectric `Activity` serves as the launching context, so nothing recipe-specific is already on the stack. Then `handleUriWithParams` is called with empty params for each link.

For the first link I assert only that the next started component is `RecipeDetailsActivity`. For the shop link I check the component class, and I also check that the extras match what `ShopForIngredientsActivity.createIntent(app, RecipeIdReference("6"))` produces. Comparing the extras' string forms is crude, but it pins down that the path segment "6" becomes the same reference the in-app entry point uses, without depending on the internal extra keys. The backend is stopped in a finally block so a failed assertion doesn't leak it into later tests.